The temperature tab's step size leaks between screens. Once one tab instance finds no stored temperature and switches to the wider step, every later instance keeps that step even when a temperature is stored. Each tab should decide for itself. Its "temperature_changed" event should also go through the same event tracking the photo tab now uses.

Right now `step` is a static field that starts at 5. Elsewhere in the fragment it is set to 60 when no temperature is stored. Because it is static, that 60 outlives the fragment that set it. Any later `TemperatureTabFragment` starts at 60 and, since it is 5 only by initialisation, never goes back to 5 even when a stored temperature exists. I could reset the static in a lifecycle callback, but that stays fragile if two instances ever live at once. Making `step` a plain instance field ties it to the fragment that decided it, and each new instance starts at 5 again. I still need to check that the code setting 60 runs on every fresh instance, including after a configuration change, so a recreated fragment without a stored temperature still gets 60.

Separately, `EventReporter.report` is giving way to `EventTracker.logEvent`, as the photo tab already does, with the same event name and `md` and `msg` in the same order. A test should create an instance with no stored temperature and expect a step of 60. It should then store a temperature, create a new instance, and expect 5. It should also check that a step change still logs "temperature_changed".